Composable bodies across the app start their modifier chains from `EmptyModifier.INSTANCE` rather than the public `Modifier.Companion` that Compose code normally uses. This appears in the personality question screen and in many lambdas and helpers. It makes the code harder to read and ties it to an implementation detail. Every such starting point should use the standard public modifier entry point, and rendering must stay exactly the same.

Right now `PersonalityQuestionKt` declares `EmptyModifier modifier = EmptyModifier.INSTANCE` in two places. One is the bubble box, where it feeds `fillMaxWidth`, `paddingSymmetric` and `aspectRatio`. The other is the close button, where it feeds `topInsetsPadding` before `CloseButton`. The same pattern shows up across many composable lambdas and helpers. Sometimes it is a local variable, sometimes it is passed inline to things like `clickable`, `padding` or `attach`, and once it is the default for a modifier parameter. `Modifier.Companion` is the idiomatic empty modifier that app code is meant to start from. Using the internal singleton is probably just an unclear naming choice, but it is spread everywhere. I want one consistent, public starting point.

I could change only the declared types to the `Modifier` interface and keep the `EmptyModifier.INSTANCE` value. That would leave the real dependency in place. So I am replacing the value itself, and I am typing the locals as `Modifier.Companion`. Every consumer in this file already takes it as a `Modifier`, so calls like `fillMaxWidth` or `topInsetsPadding` should not need any change. Files that lack the `androidx.compose.ui.Modifier` import need one added, and this probably includes some that are not in my current set, so I still need to check that everything compiles. Behaviour should not change. I still need to confirm that `Modifier.Companion` chains the same way under `then`, so that padding, aspect ratio and inset padding produce the same layout. A screenshot or layout test of the question bubble and the close button placement would pin this down.